When one view gets a border or background color from a style, other views that use the same background drawable resource sometimes change color or border too. Each view's style should affect only that view. Shared-looking backgrounds must stay independent, so that one styled element never recolors or outlines its neighbours.

Right now the style code reads view.getBackground(). When that background is a GradientDrawable, it calls setStroke with a 0.5dp width and the parsed borderColor, or setColor. For a ColorDrawable it calls setColor. The helper setBackgroundColor(TextView, int) does the same for a GradientDrawable. Drawables inflated from the same resource share one constant state. Changing the color or stroke in place therefore probably leaks into every other view that holds that resource, which explains the cross-view recoloring.

The fix is to call mutate() on the drawable before casting and changing it. mutate() returns the same instance but with its own state, so the instanceof checks still hold and the casts stay valid. I prefer this to building a new GradientDrawable per view, which would drop the shape and corners defined in the resource. Every setter needs the mutate call: stroke, both background branches, and setBackgroundColor. The other Styles classes have the same pattern and need the same change. A test should style two views that share one background resource and assert that the second view keeps its original color and stroke.